When the app is opened from a link whose UriValue is "buyCup", the loading dialog comes up and the purchase page opens. The dialog is never dismissed, though, and it is still showing on MainActivity when the user comes back. It should be hidden once the page has been started.

In getExtraFromUri, any non-null "UriValue" extra first calls showLoadDialog. For "buyCup", it builds urlBuy by appending the H5 token as extoken, logs urlPath, and starts WebViewActivity with urlBuy. The default branch calls hideLoadDialog, but the "buyCup" branch never does. That leaves the dialog open over MainActivity after the user comes back from the web page. I'm adding hideLoadDialog right after WebViewActivity.start in that branch, and updating the method comment to say the dialog is dismissed once the page is started.

I could drop showLoadDialog for this path altogether. I'd rather keep it, so the user gets feedback while the intent is handled. Hiding the dialog after the start call matches how the default branch behaves. A test should open MainActivity with UriValue "buyCup" and check two things: WebViewActivity receives the URL with extoken, and the loading dialog is no longer showing. It should also confirm that any other value still dismisses the dialog immediately.